When a screen sends a request from create(), the reply never reaches that screen. This happens because BaseGame has not registered the screen yet when the reply comes back. Replies should go to whatever receivers are registered when the reply is handed to the render thread, so the first data a screen asks for actually arrives.

Right now, when a message has no synchronous waiter, the network thread walks the `receivers` list straight away. For each method annotated with a matching `@Request` it builds a Runnable and posts it with `Gdx.app.postRunnable`, or runs it directly when `Gdx.app` is null. The receiver set is therefore fixed on the network thread at arrival time. A screen's create() sends its requests before BaseGame calls regist on it, so a fast reply finds the screen missing from `receivers` and is dropped.

I'll post a single Runnable that does the whole lookup and invoke on the render thread. That way the set of receivers is whatever is registered at the next frame. Registration happens on the render thread too, so that ordering holds there. When `Gdx.app` is null the behaviour is still immediate dispatch, which is what the tests rely on. The test should fake `Gdx.app` so that it captures the posted runnable. It then sends a request while unregistered, registers, runs the runnable, and checks that the reply arrives.